Loader ids across the foods and diary screens are bare numbers (100, 101, 102, 104), each copied between the place that creates a loader and the place that restarts or checks it. Only comments keep them in sync. The same goes for the default starting weights for imperial and metric units. I want these values named and defined once, so that a typo or a later renumbering cannot silently break loading, and so the code says what each number means.

In FoodsMyFoodsFragment, onCreateLoader returns a UserFoodLoader only when the id is 100 and returns null for anything else. refreshList calls restartLoader with a literal 100, and a comment says the two must match. getInitialWeight hard-codes 1.0F for "POUNDS_AND_FEETS" and 100.0F for "KG_AND_METERS", and it throws for any other unit. FoodDialog repeats 101 and 102 in both onCreateLoader and onLoadFinished, and EditFoodDialog repeats them in onLoadFinished. CounterPlanFragment repeats 104. The duplication is the whole risk: if one literal changes and its twin does not, the loader quietly returns null or throws.

Each id moves to a named constant. The foods ones live on FoodsActivity (USER_ADDED_LOADER, CATEGORY_LOADER_ID, SUB_CATEGORY_LOADER_ID) because those screens share that activity's LoaderManager context, and the diary id goes on CounterActivity. I could keep private constants in each fragment, but the category ids are checked in both FoodDialog and its subclass EditFoodDialog, so they need one shared home anyway. The weights belong to FoodManager as INITIAL_OUNCES_WEIGHT and INITIAL_GRAMS_WEIGHT, which probably have other users there. Keeping the ids distinct across screens probably still matters, and that is easier to check when they sit in one place.

The constants must keep the old values, 100, 101, 102, 104, 1.0 and 100.0, so behaviour stays unchanged. The comments that name the numbers also need rewording. A test should check that refreshList's restart id yields a non-null loader, that unknown ids still return null or throw, and that the initial weight for each unit is unchanged.